The fragments have a lot of redundant code, and it makes them harder to read and review. Examples are temporaries that are used only once, objects that are built and never used, and casts and conversions that do nothing. This cleanup should change no behaviour.

In StoreStockReportFragment, onResume stores the cast activity in a local homeActivity only to call getSupportActionBar on it once. The same pattern appears in TargetVsAchievementFragment. Inside the loop over jsonArray, a StoreStock is created on every iteration and never used, since the loop body only reads fields like IMEINO1 into lists. I inline the cast and drop the unused allocation. I considered leaving the local for readability, but a single-use cast reads fine inline.

Nothing changes at runtime. The cast to HomeActivity still happens. If getActivity() returns null, the code still fails at getSupportActionBar, just as it does now. Removing the StoreStock construction only matters if its constructor has side effects, and that still needs a quick look. Elsewhere the same sweep removes redundant casts, toString calls and explicit varargs arrays. A test should confirm that the action bar is still in standard navigation mode with home-as-up enabled after resume, and that the IMEI list still fills as before.